The Robolectric test class AppStart carries its own private copy of the swipe-left gesture helper. StartTest already has the same helper: a drag from the right edge to the left, after which the pages settle. Keeping two copies means any fix to one can silently miss the other. Both test classes should drive the swipe through one shared implementation so their behaviour stays identical.

AppStart's private swipeLeft builds four MotionEvents at 0.9, 0.7, 0.4 and 0.1 of the view width, at half its height and 20 ms apart, starting with ACTION_DOWN and ending with ACTION_UP. It dispatches them to the view and then idles the main looper for one second. StartTest has a private swipeLeft with the same signature, and its opening lines read the same. The remaining lines, including whether it also idles the looper afterwards, still need a look before I rely on it.

Making StartTest.swipeLeft public and statically importing it into AppStart is the smallest way to share it. A separate helper class is the alternative, but it would mean touching more files for a single method. Once AppStart's copy is gone, its imports of SystemClock and MotionEvent are unused and go too. Looper, Duration and shadowOf probably stay, because other code there likely still uses them; I'll confirm that when compiling. A test should pin down that AppStart's swipes still advance the page exactly as they did before.